The host channel page under Configuration > channel does not work with the demo device. Opening it fails because the panel reads RCC support from the real device when it is built. Applying IDs misreads the ID lists whenever they do not hold exactly 16 entries, as with the last fibre block or the full fibre list. Picking an index just past the end of the channel list is also treated as valid. A user in demo mode should be able to pick a channel, tick a new primary ID and apply it, and the channel should then carry the new IDs.

Today the constructor always reads the RCC bitmap, the RCC count and the support flag from parent.device.realDevice.getPage52(). That is fine for a real device, but the demo device has nothing behind realDevice, so building the panel in dummy mode probably fails. I'll guard those three reads with !parent.dummyMode and leave the fields at their defaults. The comment will say the demo device has no RCC, so supportRCC() reports none there. I still need to check that supportRCC() behaves with those defaults.

The apply handler allocates pid_list and sid_list as int[16] and walks both list models in one loop of 16. The models are not always 16 long. The last fibre block holds 14 and the full fibre list holds 126. With 14 entries elementAt throws, and with 126 everything past the 16th is ignored. I'll size each array from its own model's getSize() and use two separate loops. A single loop no longer fits once the primary and secondary models can differ in length. Each array still has room for every selected item, because pid_count can never exceed the model size.

SetSelectedChannelIndex accepts selectedIdx <= channelList.length. That lets an index one past the end reach getElementAt, so I'll make the bound strictly less than the length. The method's doc already says an out-of-range index hides the right-hand panel, and this makes the code match it.

A GUI test should log in as the demo device at configuration level, open the channel node and select channel 1. It should then tick primary ID 114 on the IDs tab, press Apply and answer Yes to the confirmation. Afterwards the channel's PID should be {112, 114}, with the SID still {113} and the sync transfer clock still "1 GHz". That checks the panel builds without page 52 and that the separate loops read the lists correctly.